The category search box on the type screen is broken. Typing part of a category name such as "保洁" and pressing search should show the matching second-level categories, for example "日常保洁". Today the text goes out as a category uuid, so the search never finds categories by name.

Right now the search button in TypeActivity calls RequestTypeTwoData("1", edSearch). That puts the typed text into the classificationOneUuid slot, the one TypeClassoneData normally fills with a real category uuid. TypeModel.RequestTypeClasstwoData then forwards it as the classificationOneUuid query on webapi/twoAPI/list, so the backend treats a name fragment as a uuid. The endpoint needs a separate classificationTwoName query parameter. Parsing the text or overloading the uuid slot can't express "no first-level category, filter by name."

I'll add a classificationTwoName parameter through every layer: the ApiService method, the ITypeModel contract, TypeModel, and TypePresenter.RequestTypeTwoData. Existing calls that pass a uuid send an empty name. The search sends an empty uuid and the typed text. Empty strings are probably fine as "no filter" on the server, but that still needs checking. The existing duplicate initial request stays as it is. TypeModel keeps using the httpUtils stored by the last class-one request. A test should type a fragment, press search, and check that the grid shows exactly the matching category.